The recorder code passes bare integers where Android media constants are meant. It calls CamcorderProfile.get(1) and applyVideoEncoder(2). Readers cannot tell which quality or encoder is chosen. Replace these numbers with the named framework constants so intent is clear. Recording behaviour must stay the same.

DefaultRecorder builds its CamcorderProfile with get(1) and then forces the video encoder with applyVideoEncoder(2). Those numbers only mean something if you already know Android's values. CamcorderProfile.QUALITY_HIGH is 1 and MediaRecorder.VideoEncoder.H264 is 2, so naming them changes nothing at runtime. It does make the choice of high quality and H.264 readable. I prefer the framework's own constants to local named ints, because local copies would only duplicate the SDK and could drift from it.

SamsungRecorder has the same get(1) and needs the same fix. The media profiles handler maps the fileFormat and codec strings to 1, 2, 3 or 0. Those should become the OutputFormat, VideoEncoder and AudioEncoder constants, with DEFAULT standing in for 0. That file needs an import of android.media.MediaRecorder. The comments there and in EncoderProfile that mention "0" should then say DEFAULT. I still need to check whether DefaultRecorder already imports MediaRecorder. A test should check that each codec and format string still maps to the same numeric value as before, and that an unmatched name still gives 0.